The client setup registers the gearshift's Flywheel visual with a double cast of the block entity through Object to the Create split shaft type. Since the gearshift block entity is already a split shaft block entity, that cast is noise. Clean it up and let the compiler check the types.

At present the factory passed to SimpleBlockEntityVisualizer for GEARSHIFT_BE builds a SplitShaftVisual from `(SplitShaftBlockEntity)(Object) be`. GearshiftBlockEntity extends SplitShaftBlockEntity, so the detour through Object does nothing useful. Worse, it turns off compile-time checking. If the block entity class ever stopped extending SplitShaftBlockEntity, the build would still pass and the failure would only show as a ClassCastException when the visual is created. Passing `be` straight through lets the compiler catch that. Once the cast goes, the SplitShaftBlockEntity import is unused and should go too.

This only works if the builder infers `be` as GearshiftBlockEntity. That depends on how GEARSHIFT_BE is declared: it needs its concrete generic type, not a wildcard. I still need to check that declaration. Nothing else in this registration changes: enqueueWork, skipVanillaRender and apply all stay as they are. The test is that the project compiles and, in game, the gearshift's shaft halves still render and spin through the visual.